In the cookie-loading path of OkHttpStack, the stored Cookie header sits in a variable called `str`, which says nothing about what it holds. Other files have the same kind of vague locals. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Right now, when loadForRequest runs, the code asks the cookie manager for the "Cookie" header of the URI and keeps the first value in `str`. If that is empty it returns an empty list. Otherwise it splits `str` on single spaces and passes each piece to Cookie.parse, dropping any that come back null. The name `str` hides that this is the whole joined header string, so the split and the comment above it are harder to follow. The pieces end up in `cookies`, but a header name is clearer for the source string, so I'll call it `cookieHeader`.

This is a rename only. The early null/empty returns, the split on " ", and the null filtering all stay the same. Every use has to be updated: the assignment from value.get(0), the TextUtils.isEmpty check and the split. No test needs to change. An existing test would confirm that an empty header still gives an empty list and that unparseable entries are still dropped.